The app's locally stored user settings (user name, password, login type, region, oauth token, screen metrics, push preference) live behind a singleton whose class and accessor names are unclear single letters, such as `g()`, `x()`, `z()`, `w()`, `D()` and `O()`. That makes the login screens hard to read and easy to get wrong: `g()` fetches the instance while `g(String)` stores a password. I want this settings store and all of its callers to use descriptive names that say what each value is. Login behaviour must not change.

Today the login fragment keeps a field `loginConfig` of type `com.videogo.util.j`, set from `j.g()` in `onCreateView`. It reads the login type with `x()` in two places. `restoreLoginState` reads the oauth token with `z()` and, when that is empty and there is no pending account, reads user name and password with `w()` and `D()`. `updateLoginTypeViews` fills the region field from `j.g().y()` when the login type is 1. `startLogin` writes the values back through `d`, `g`, `b`, `e` and `f`, and after login `O()` decides whether to start the push service. Nothing about this is broken at runtime. The cost is that every line needs a mental lookup table to follow.

The cause is simply the names. They carry no meaning, and some collide by letter: `g()` with no arguments returns the singleton, but `g(password)` sets the password. A reader can easily confuse the two. The same letter soup repeats in other screens, and some comments there already have to explain what `z()` or `b(2)` mean.

I will rename the class to `LocalInfo` and give each member a name that matches what it stores. The singleton accessor becomes `getInstance`. The getters become `getLoginType`, `getOauth`, `getUserName`, `getPassword` and `getRegionId`, and the setters take the matching `set…` names. `O()` becomes `isMessagePushEnabled`. In the other screens, `a(int,int)` becomes `setScreenSize`, `a(int)` becomes `setStatusBarHeight`, and `a(String,String,String)` becomes `saveLoginInfo`. I could instead keep the class and add comments, or add a thin wrapper with readable names over it. Both leave two names for one thing, so a real rename is cleaner. Every call is a one-to-one substitution, and the order of the calls stays exactly the same.

Behaviour has to stay identical. The `loginConfig != null` guards stay where they are. In `startLogin` the values are still written before the progress dialog shows. The region is still read fresh from the singleton in `updateLoginTypeViews` rather than from the field. The call to `isMessagePushEnabled` after login sits where `O()` was, with no added or removed guard. I must map each letter exactly. For example, `f` is the oauth setter and `e` is the region setter, and swapping them would silently corrupt stored settings.

The rename touches every caller. That includes the login fragment, both `RetrieveSuccessWelcomeActivity` classes, `AccountBindActivity` and `LoginAgainActivity`, and its import of `com.videogo.util.j`. There are probably further users elsewhere in the project. Since the old names disappear, the compiler will find any I miss. Comments that still mention `z()`, `b(1)` or `b(2)` need a look so they match the new names.

A test should check that each setter round-trips through its new getter: user name, password, login type, region and oauth. It should check that `restoreLoginState` fills the fields only when the stored oauth is empty and no pending account exists. It should also check that login type 1 shows the stored region.